The bounce handling in the client service switches on bare numeric error codes such as 65637 through 65644 and compares against 65636 for the login key-refresh path. Nobody can tell from reading it which bounce each number means. The client message service repeats the same list of numbers, so the two can drift apart unnoticed. The codes should be referred to by readable names from the shared communication error definitions, and behaviour must stay exactly the same.

Today the bounce handler in ClientServiceImpl switches on raw integers. The values 65637, 65638, 65639, 65640, 65642, 65643 and 65644 force a logout while logged in. When not logged in, they fall through to the per-message handling. In that handling, a login bounce with errorCode 65636 triggers refreshPublicKey() once, but only if m_bLoginFailRefreshKey is set and m_bTriedKeyUpdate is false. Every other bounce fails the login with a ClientLoginEvent. The logic is fine. The problem is that the numbers say nothing about what they mean. ClientMessageServiceImpl holds a comment claiming it uses "the same codes ClientServiceImpl treats as stale", but nothing ties the two lists together.

I want to reference named constants on CMError, such as BOUNCE_CLOSED_SESSION through BOUNCE_BAD_HANDSHAKE and BOUNCE_GENERIC, instead of local constants or an enum. Local constants would still duplicate the list across both services. An enum would not work directly as case labels on an int errorCode. For the constants to work as case labels they must be compile-time constant static final ints. I also have to confirm that each one holds exactly the literal it replaces, in the same order. The gaps at 65641 and 65645 stay unlisted, so those codes keep their current path.

ClientMessageServiceImpl changes in step, using the same seven constants plus BOUNCE_RECONNECT_TIMEOUT in place of 65646. A test should feed each of these codes to the bounce handler and check that it still forces a logout only while logged in. It should also check that the generic code still triggers at most one key refresh per login attempt, and that any other code still produces LOGIN_FAILED.